On the product details screen, the shared product link is malformed: the path runs the store segment straight into "item", so the link doesn't point to the product. Also, LiveData observers in fragments are tied to the fragment rather than its view, so repeated view recreation can stack duplicate observers that touch stale views. Both should be fixed.

The share action in ProductDetails builds its EXTRA_TEXT by concatenating a base URL with productId. That base is missing a slash between "11391" and "item", so the link ends in "11391item/" followed by the id. The existing test only checks that the text ends in "item/1", which passes with the broken path. I'll insert the slash and tighten the assertion to expect the string to end with "/11391/item/1", so that segment boundary is checked.

The other problem is lifecycle. allProduct() and productDetails() are observed with `this`, the fragment. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so recreating the view adds another observer. The old one keeps updating detached views such as loadingView. Observing with getViewLifecycleOwner() removes the observer together with the view. This is the standard fix, and it beats manual removeObservers calls. The same `this` pattern appears in SingleSubCategory, SubCategories, RecoverPasswordFragment and FavouritesFragment, so I'll switch those too. In RecoverPasswordFragment the observer is created inside a click handler, which only runs while the view exists, so the view owner works there as well.